When there is no saddle on the roost, an item stack put in slot 1 of the roost inventory is handed back to the player, but only one item leaves the slot. The rest stays behind, so items are duplicated. The whole stack should come back exactly once, leaving the slot empty.

In GetThatStuffOutaHereProcedure, the player gets a copy of the stack in slot 1, and its count is probably read again from the slot. Items are then removed from the slot with m_6201_(1). That removes a single item, whatever the stack size. With a stack of 3, the player receives all 3 while 2 remain in the slot, and they can be handed out again.

The fix is to remove the slot's full current count, m_7993_().m_41613_(), rather than a fixed 1. The copy is taken before the slot is touched, so removing everything does not shrink what the player receives. I'll update the comment to say the slot is emptied. The roost test should put 3 items in slot 1 with no saddle, then assert two things: the slot is empty, and the player's count rises by exactly 3. That test comes before the saddle is added.